ActionPairRegistry is written against RxJava types with unclear short names (d_2, b_2.d1(), q, d), so it is hard to read and hard to line up with the rest of the codebase. The goal is to have it use the real RxJava names: a subject that publishes payload-type updates, and observeUpdates returning an Observable. The behaviour must not change.

Today ActionPairRegistry keeps a static map from payload type to a data/metadata Pair. It also holds a static subject, built by b_2.d1() and typed as d_2<String>. The method that stores a pair calls updates.d(payloadType) after the put, so a subscriber that reacts to the emission can already read the new pair. observeUpdates hands the subject out as q<String>. Going by what EventBus does with the same names, b_2.d1() creates a PublishSubject, d is onNext, and q is Observable. So I swap those for io.reactivex PublishSubject.create(), a Subject<String> field, onNext, and an Observable<String> return type. The EventBus and Retrofit interfaces are getting the same treatment.

I type the field as Subject and not PublishSubject, because callers only ever need Observable. The emit-after-put order has to stay as it is, since the comment depends on it. Anything that calls observeUpdates probably expects q, so each call site needs a check. A test should subscribe, store a pair, and confirm the payload type arrives while the pair is already readable.